EmptyFlowable is written against opaque types: it extends io.reactivex.e and overrides g6 with a Subscriber2 parameter. Nobody can tell what it builds on, and it does not plug into the real RxJava 2 Flowable API. It should be a proper RxJava Flowable that accepts standard Reactive Streams subscribers. Its behaviour must not change: it only delivers onSubscribe and then never emits, completes or errors.

Today EmptyFlowable extends io.reactivex.e<Object>, and the EMPTY constant is typed the same way. Its override is g6(Subscriber2<? super Object>), and it only calls onSubscribe with EmptySubscription.INSTANCE. The names e, g6 and Subscriber2 are unclear, but sibling classes such as FutureObservable and DeferredObservable are moving from the same pair to io.reactivex.Flowable and subscribeActual. So the intent is plainly RxJava 2's Flowable with org.reactivestreams.Subscriber. I will make the same move here: extend Flowable<Object>, type EMPTY as Flowable<Object>, override subscribeActual(Subscriber<? super Object>), and import Subscriber.

The body stays as it is. It still hands over EmptySubscription.INSTANCE and deliberately sends nothing after that, which is the documented contract. The private constructor and the singleton stay, and callers of EMPTY probably need to move to the Flowable type, which is worth a check.

A test should subscribe a TestSubscriber to EMPTY and assert three things. It is subscribed. It receives no values. It gets neither completion nor an error, including after a request.